Screen-size and dp conversion calls for ad layouts are spread across several helper classes in different packages. This file uses `device.info.ScreenUtil`, and other screens reach different copies. The goal is for the splash ad screen, like the other ad, captcha and risk-warning screens, to take screen width and dp-to-pixel values from one shared density helper in the ad bridge package. That way sizing behaves the same everywhere and the old helper dependency can be dropped.

Today `SplashAdActivity` imports `device.info.ScreenUtil`. It sizes `redpackLayout` to 0.8133… of the screen width, with height at 1.2622… times that width. It sizes `adImage` to 0.7173… of the screen width, with height at 0.5390… times that width. In `requestAd` it computes the ad width as the screen width minus 110dp. Other screens do the same kinds of sums but import `ScreenUtil` from several packages, and some of those use `dipToPx` rather than `dpToPx`. The ad layer depends on scattered copies of one small utility.

I'm pointing this file at `app.ads.bridge.DensityUtil`, which the related activities, `AdSelector`, `NativeAdController` and `BaseRoundedShape` also move to. I'm keeping the call sites identical except for the class name: `getScreenWidth(this)`, `getScreenWidth(context)` and `dpToPx(context, 110.0F)`. Leaving every multiplier and the 110dp margin untouched means the layout doesn't shift. I'd rather not add a local wrapper or inline `DisplayMetrics` maths here, because that would just create another copy. I still need to check that `DensityUtil` exposes `dpToPx` with an int return, since other callers use `dipToPx`. I also need to check that its `getScreenWidth` measures the same thing the old helper did, for example whether it respects orientation. `OrientationActivity` makes that matter here.

A test should pin the computed widths for a fixed display. That covers the two layout widths, their derived heights, and the `requestAd` width of screen width minus 110dp converted to pixels. Together these confirm the swap is behaviour-neutral.